In the user/group crawl loop of UserGroupService, the loop counter is named `jchildCounter`. The stray "j" prefix means nothing and makes readers wonder whether it hides something. The counter should have a plain, descriptive name. Behaviour must stay the same, so the code reads cleanly during the wider naming cleanup.

The loop in UserGroupService walks the child nodes of `usersNode` by index. It casts each one to an Element, checks `IsDomainGroup` case-insensitively, sorts entries into the maps and `siteAdmins`, and bumps the counter at the end of each pass. It stops when the index reaches `childSize` or when `SharepointUtil.shouldStopCrawling(config)` returns true. The counter is called `jchildCounter`. The "j" has no clear meaning, and there is no outer `i` loop in this code to explain it. I want it called `childCounter`, to match `childSize`.

I could turn this into a for loop. But the increment sits at the bottom of the body, after the stop check and the branching, so keeping the while loop and only renaming leaves the control flow and the half-filled-on-stop behaviour exactly as the comment describes. The counter appears in the declaration, the loop condition, the `nodeList.item` call and the increment, and every use must change together. Since this is purely a rename, no new test is needed. Existing tests covering user and group parsing should still pass unchanged.